The auth module's token interceptor needs to tell our servers which app is calling. It should send the cabinet's user agent, the role of its users, the app version and the app type. The cabinet's DI setup gives the interceptor none of this today. Without it, the server can't tell requests from this app apart from other clients, or route and version them correctly.

Right now AuthExternalDependenciesModule provides the intro configs and an IUserAgentProvider backed by UserAgentProvider. Nothing supplies an IAppInfoProvider, so the token interceptor that probably depends on it can't be satisfied from this app's graph. Everything it needs already has its own abstraction: the user agent comes from IUserAgentProvider, the role from IUserRoleProvider, the version from IBuildConfigInteractor, and the app type from IAppTypeProvider. I could write a dedicated class that collects these. I'd rather add one @Provides method that takes the four as parameters and returns an anonymous IAppInfoProvider that delegates to them. That keeps the wiring in one place and avoids a new type that exists only to forward calls.

userAgent is a getter, so the value is read on every access and never frozen at construction. The other members are functions that call through each time. That matters if the role can change after login. I still need to check that IUserRoleProvider, IBuildConfigInteractor and IAppTypeProvider are bound in this app's component, or add bindings for them. A test should resolve IAppInfoProvider from the graph and check that each member returns exactly what its backing provider returns, including the role's string value.